Each screen decides whether to keep the display awake from its own preference, such as "mainScreenOn" or "userArchiveScreenOn", and every fragment repeats the same block that sets or clears the window's keep-screen-on flag. This duplication invites drift between screens. I want one shared place for that decision, with exactly the same behaviour on every screen as today.

In onCreateView, MainFragment reads "mainScreenOn" from the auth preferences. When the value equals "1" it adds FLAG_KEEP_SCREEN_ON to the activity window. Any other value, including the empty default, clears the flag. The else branch matters because the flag sits on the shared activity window: clearing it stops the setting of the previous screen from carrying over. NumbersFragment, DrawArchiveFragment, SharedNumbersFragment and UserArchiveFragment repeat the same if/else with their own keys. I move the window handling into a static helper in UiUtils, since that class already holds UI helpers such as getLayoutConfig. It takes the activity and a boolean, and each caller keeps its own preference key and the "1" comparison.

I keep the key lookup at the call sites rather than passing the key in. That keeps the helper free of preferences, and it stays usable if a screen's condition ever changes. MainFragment still needs its prefs variable for later code. I drop the WindowManager import from each fragment and add the UiUtils import where it is missing. NumbersFragment still needs a check on whether it already has that import. A test should confirm that "1" sets the flag and that any other value clears it, including after switching from a screen that had it on.